The fire-once change-listener helpers in ObservableUtil are too narrow. The strong variant accepts only a Property and returns nothing, so it cannot be used with derived observables such as bindings, and the listener cannot be removed later. There is also no weak-listener variant that takes a ChangeListener. Callers want to listen to any observable value, run the same code once at setup, and either unregister the listener later or let it be collected with its owner.

Right now addChangeListenerAndFire takes a Property<T>, registers the listener, calls it once with a null old value and the current value, and returns void. The helpers that already return a listener take a consumer, and the weak notifier requires a ReadOnlyProperty. Nothing in the body needs more than addListener and getValue, so I can widen the parameter to ObservableValue<T>. Because that is wider than Property, existing callers still compile. I'll have it return the same listener so callers can remove it later.

For the weak case I'll add a helper that registers a WeakChangeListener wrapping the given listener and then fires it once. The catch is that only the wrapper is held by the observable, so if the caller drops the returned listener, it can be collected and stop firing without any error. The doc has to say that. Tests should check three things: the helper fires immediately with a null old value, it fires on later changes, and it returns the same instance that was passed in.